The archive and the publication and category selections open over the whole home screen and cover the home's toolbar, so its menu (template switching, publications, search) can't be reached while they are open. They should appear over the pages instead, below the toolbar, so the toolbar's menu stays available.

Today the adapter's show helper adds each overlay fragment to android.R.id.content with a tag and puts it on the back stack. That container is the activity's whole content area, so the selection or archive view sits on top of everything, toolbar included. The cleanest fix is to target the container that holds the pages, native_home_activity_pages, so overlays stack below the toolbar. That needs the app's R import, and the class comment should describe the new placement. Changing the container id keeps tags and back-stack behaviour the same, so lookups by tag and popping still work. The home layout probably still needs a check that this id is a plain container that can host added fragments, not the ViewPager itself.

Now that the archive no longer covers the toolbar, it no longer needs to fill the screen on its own. It gets its own small toolbar and moves its background colour onto its root layout. The test should check that the selection view's parent is native_home_activity_pages. It should also check that the toolbar's menu stays usable with the selection open: changing the template, reopening publications after going back, and opening search.